ExternalApplicationUtil exposes the same operations under several names: installed checks go by isAppInstalled, isInstalled and isApplicationInstalled, and launching goes by launchApplication among others. Callers such as the partner app adapters disagree on which to call. I want one consistent name per operation, used everywhere, so the helper reads predictably.

In UserDetailsPartnerAppsListAdapter, each bound row calls ExternalApplicationUtil.isAppInstalled with the app's package name. The result decides whether the label reads partnerApps_launch plus the app name. PartnerAppsListAdapter asks the same question through isInstalled. UserDetailsActivity, PartnerAppsListFragment and PlayAroundSdkController call isApplicationInstalled. That is three names for one check, and the util is being renamed to isPackageInstalled. I am not adding a new alias beside the old ones, because that would only grow the inconsistency. So every caller has to move at the same moment, or the build breaks.

In this adapter only the method name changes. The arguments stay the same, the row is still checked on every bind, and the text branch is untouched. The same sweep also renames the launch and open helpers and the component inject methods in other files. Before relying on the compile, I still need to search the whole project for any remaining old names. A check for the label branching on installed state, for an installed and an absent package, would confirm behavior is unchanged.